The domain classes Table and Guest carry a full set of public setters that nothing needs, so the data can be changed from anywhere. The adapters also repeat near-identical list code. The domain objects should be read-only through their getters, and the adapters should share their row-rendering code rather than duplicate it.

Table currently exposes setTableName, setCapacity, setDistributedAmount, setDemo and setGuests next to its getters. Guest has the same pattern for userName, personCount, relationship, guestType, cash, roundName and demo. These setters only invite mutation from screens and adapters. I am dropping them and keeping the getters. Anything that still calls a setter will fail to compile, so every caller needs a look, and probably also any code that fills these objects through setters, such as JSON mapping. Both classes are Serializable, so I should check how they are deserialized before assuming field access is enough.

The same cleanup touches the adapters. ArrangingSeatsTableAdapter duplicated the guest adapter. It becomes a thin subclass that passes its tables to ArrangingSeatsGuestAdapter. That adapter now takes a List<?> and checks each item: for a Table it shows the table name and "distributed/capacity", otherwise the guest name and person count. The table rows then use the guest item layout, and nothing reads the table_name or allocated_count views any longer, so I need to confirm the guest layout looks right for tables. A test should check that both item types render the expected text.